Several test classes in the native-core test suite each carry their own copy of the same small helpers. TerrainTest and WeatherTest both build a 16-bit grey GeoTIFF with the same ImageIO/TIFF boilerplate, and differ only in size, origin, pixel scale and pixel values. TerrainTest and ProvidersTest each define their own TileId builder. ProvidersTest keeps a request builder and an async-answer recorder that other tests will probably want too. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one copy of each helper and produce the same fixtures as today.

Today NativeTest only loads the norlalixcore library in a static block. Every test extends it, but every test also grows its own helpers. TerrainTest builds a 4x4 GeoTIFF over longitudes 10..12 and latitudes 48..50, with tie point (10, 50) and 0.5-degree pixels. WeatherTest's writeWorldTiff builds an 8x4 world GeoTIFF with tie point (-180, 90) and 45-degree pixels. Both go through the same steps: a TYPE_USHORT_GRAY BufferedImage, a TIFF writer, a TIFFDirectory with MODEL_TIE_POINT and MODEL_PIXEL_SCALE fields, and a write through an ImageOutputStream. TerrainTest and ProvidersTest each have a `tile(x, y)` or `tileId(x, y)` that fills a TileId. WeatherTest already reaches TerrainTest's `tile` through a static import. ProvidersTest also owns a Request builder named `tile(x, y, zoom)` and the Answers callback recorder.

The common base class is the natural home, because every test already extends NativeTest. Moving the helpers there needs no new imports of a helper class. I make them package-private statics so the subclasses can call them unqualified. The GeoTIFF writer becomes one method that takes the file, width, height, west, north, pixel degrees, and an IntBinaryOperator giving the sample at (col, row). That covers both callers: TerrainTest passes 100 + 10 row + col, and WeatherTest passes 250 + col + 10 row. I use a single square pixel size for both axes, because both current fixtures are square. I could have added a separate latitude step, but no test needs one yet.

Naming needs care. There are two different `tile` methods with different arities, one returning a TileId and one returning a Request. Keeping both as `tile` in the base class would be legal overloading, but it is confusing to read. So I call them `tileId(x, y)` and `tileRequest(x, y, zoom)`. Every `tile(...)` call site in TerrainTest and WeatherTest then changes to `tileId`, and ProvidersTest's `tile(..., zoom)` calls change to `tileRequest`. WeatherTest still statically imports TerrainTest.*. Once TerrainTest drops its `tile`, `tileId` resolves through inheritance instead, which is fine. Other test classes may still call `tile` and need a look. So do any other files that reach these helpers through a static import of ProvidersTest or TerrainTest.

Imports move with the code. The ImageIO, TIFF and BufferedImage imports leave TerrainTest and WeatherTest, and NativeTest gains them, along with java.util List/ArrayList and the jni package for Answers. ProvidersTest may still need List or ArrayList elsewhere, so I should check before pruning its imports.

No new test is needed. The check is that the existing terrain and weather tests still pass unchanged. That proves the shared writer produces identical files: same tie points, same scales, and the same sample layout, with col as x and row as y. The providers tests must still pass with the renamed request helper and the relocated Answers class.